When a chat message's text or time changes but its delivery status stays the same, the chat list doesn't redraw it, so users keep seeing the old wording. Messages that differ in id, text or time should count as different, so edits show up on screen.

Today ChatModel.equals looks only at messageStatus, and ChatDiffCallback.areContentsTheSame just returns old.equals(n). So two rows with the same contentId and status but different text are reported as unchanged, and the row isn't rebound. The hashCode already mixes contentId, message, time and messageStatus. That makes equals weaker than the hash, and equal objects can hash differently. The simplest consistent fix is to have equals compare exactly those four fields, with Objects.equals for the nullable ones. I could instead special-case the text inside the diff callback. But that would leave equals inconsistent with hashCode for every other caller, so I'd rather fix the model and update the comments in both classes.

A side effect worth checking is any other place that relies on status-only equality. It probably doesn't exist, but I'll look. The test should build two models with the same contentId and status but different text, and assert that areContentsTheSame returns false.